When a user types into the secure keypad and reaches the input box's maximum length, the only feedback is a violation callback to the listener. The user sees nothing on screen and does not know why further keys are ignored. A visible notice should appear on the keypad screen when the limit is hit. The keypad layouts other than the default one also need test coverage for typing, deleting, rearranging keys and closing.

In IxKeypadManageHelper, the path that handles a key when length is at or above item.maxLength calls listener.onInputViolationOccured(1) if a listener is set, then returns. Nothing reaches the keypad screen, so the user gets no visible cue. I want to show the keypad module's CustomDialog on the screen at that point. The listener callback stays as it is, so host apps that already react to it keep working. The screen can be null, and the dialog's layout may not exist in every packaging. So I guard on screen != null and CustomDialog.isLayoutAvailable(screen) rather than showing it unconditionally, which would crash in those cases. The early return stays, so no character is added past the limit.

For the test, the existing max-length case presses a, b and c. Right after the third press I assert that ShadowDialog.getLatestDialog().isShowing(), which confirms the dialog appears once the limit is crossed and that pressing Done still works afterwards. I also add a test that loops over the other keypad kinds: type 0 with layouts 2, 0, 6 and 7, and type 1 with layout 0. For each one it presses 1 and 2, deletes, rearranges the keys, presses 3 and closes with Done. It then checks that the last result decrypts to "13". That pins down that delete and rearranging the keys keep the typed input intact in every layout.